The bank-setting scope page no longer builds against its view model and the shared `Resource` result helper. Both now use different names for loading the scope list and the bank policy, for reading those results, and for the loading and error callbacks. A successful scope result can also now carry no list at all. The page's `TAG` is private, so other screens can't refer to it when finding or navigating to this page. The page should compile again and behave as before: a spinner while loading, one row per scope, a toast on error, and the policy page or a retry alert after sync.

Today the fragment calls `fetchBankScopes(account.accountID)` at the end of view creation and `fetchBankPolicy(account.bankCode)` from the sync click. It observes `getBankScopes()` and `getBankPolicy()`, and unpacks the scope result with `dispatch(onLoading, onSuccess, onFailure)`. The view model now exposes these as `loadMerchantScope`, `loadMerchantPolicy`, and the LiveData properties `merchantScope` and `policyBean`. `Resource.dispatch` now names its callbacks `onResult` (still giving `isLoading` and a second argument) and `onError`. Other fragments adopt the same names, for example `ManualAssetSettingFragment`. So my job here is to rename calls, not change behaviour. The loading branch, the row-building code and the toast stay as they are.

The one real semantic point is that `onSuccess` now hands over a possibly-null value. `ManualAssetSettingFragment` now guards its value with `vo?.let`. For a list, `scopes.orEmpty()` is the natural equivalent: a null success just adds no rows, rather than skipping the block or crashing. The top-margin rule stays as it is, so with three scopes the first row gets 0 and the others 8dp. I'm not adding a separate empty-state view, because the page has none today.

I'm also making `TAG` public with an explicit `String` type, probably so callers outside the companion can use it, as the new `AccountListFragment` does with its own public `TAG`. I'm keeping `getTag()` so existing callers still work. The policy observer's `when` on `MerchantPolicyDetail` is unchanged, so null or any other type still shows the retry alert. A test should check four things. A null success builds no scope rows. Three scopes get margins of 0, 8 and 8dp. An error result shows the toast. A non-`MerchantPolicyDetail` policy result shows the alert instead of navigating.